For the third font family, the regular weight currently shows up as Helvetica Neue Light, so "regular" text looks the same as light text. Regular should use the proper Helvetica Neue Roman face so that the two weights look different and headings and body copy render as designed.

In CustomTypeface each weight of the third family is mapped to an asset file name. TYPEFACE3_LIGHT and TYPEFACE3_REGULAR both point at "HelveticaNeueLTStd-Lt.otf", so anything asking for the regular weight gets the light face. That looks like a copy-paste slip. The fix is to point TYPEFACE3_REGULAR at "HelveticaNeueLTStd-Roman.otf". The other constants in the family, such as the medium faces used for semi-bold, already follow the same suffix pattern. I won't build a fallback to light in code. A wrong mapping should be corrected where it is defined.

The file name is only resolved when the font loads, so I still need to check that a Roman .otf with exactly that name is packaged in the app's font assets. If it isn't, loading the font will fail when the app runs. A test should confirm that the regular constant resolves to an existing asset and differs from the light one.